The invoice detail screen marks its views and click handler with annotations whose names are unclear: single-letter types under org.b.b.annotation, with an attribute also named a. The project's other screens are moving to xUtils' own ViewInject and Event annotations. This screen should use them too, so the code is readable and binds against the same library as everything else.

Today InvoiceDetailActivity puts a c(a = ...) annotation on rightText, titleText, titleTypeGroup, personalRadio and enterpriseRadio, and a b(a = {...}) annotation on onViewClicked. Both come from org.b.b.annotation. The other screens (CalendarPickerActivity, XdollarMainActivity, NewsFragment, SelectLocationActivity, CustomTitleBar) are switching the same pattern to org.xutils.view.annotation.ViewInject and Event. The injection calls in CustomTitleBar and NewsFragment also change from b_2.c().a(this, view) to x.view().inject(this, view). Left alone, this activity would be the one screen still using the old names. Its fields would probably not be injected once the old package stops being the one the injector reads.

The change is a rename of the two imports and each use site. @ViewInject(R.id.x) and @Event({...}) take the id as the default value, so the a = goes away. The field ids stay the same. The click ids on onViewClicked stay as the raw integers 2131689840, 2131689914, 2131689857, 2131689926 and 2131689927, while the switch tests R.id constants such as R.id.tv_right. I keep those values unchanged and note that it is worth a look whether each one still matches the view it is meant for. I also need to check how this activity triggers injection, probably through SwipeBackActivity or a base class, so that it goes through xUtils. A test should open the screen and confirm that the title and right text fields are non-null, that the personal and enterprise radios respond, and that tapping tv_right reaches onViewClicked.